When this transparent fragment-hosting activity is recreated, for example after rotation or after the system restores it, the requested fragment can be created and committed again on top of the one the framework already restored. That leaves duplicate fragments and lost state. The restored fragment should be reused instead.

Right now onCreate reads the identifier from the FRAGMENTNAME extra, builds a fragment in the switch, and commits it through commitFragment whenever fragment is non-null. On recreation the support FragmentManager has already re-attached the earlier instance, so the commit, guarded only by fragment being non-null, adds a second copy in the container. My fix is to look up the fragment by fragmentName with findFragmentByTag before the switch. The commit guard then also requires !fragment.isAdded(), so a restored instance is not committed again. The unknown-name case keeps fragment null and still skips the commit.

This only works if commitFragment tags the transaction with fragmentName, which I still need to confirm. I also need to check the switch cases. If they assign a new instance unconditionally, they overwrite the one just found and the guard never fires, so they may need to only create when fragment is null. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.